The multi-pick gallery activity talks to the image-editing library and the runtime-permission helper through one-letter names such as `a.a().b(true)`, `c`, `com.taobao.android.pissarro.external.a` and `b.a(...).a(...).b()`. Nobody can tell from these calls what they do, and they break whenever those libraries change their surface. The activity should use the descriptive API of both libraries, with the permission helper from `com.taobao.homeai.permission`. Behaviour must not change: the storage-permission prompt, bucket loading once permission is granted, and the picture-edit flow should all work exactly as they do today.

Today the activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b.a(this, perms)`. It chains `.a(String)` for the rationale text and `.a(Runnable)` for the granted path, which calls `mediaPickModel.loadBucketMore()`. It then chains `.b(Runnable)` with an empty body and finishes with `.b()`. The nearby comment is the only hint about which Runnable is which. In the edit path it builds a `c` from `WrapperPissarroService`, calls `a.a().b(true)`, builds a `Config`, and calls `imagePicker.a(config, path, new ...external.a() {...})`, all inside a try block that swallows any Throwable. Why these names are so short is unclear. What matters is that the names say nothing about intent, and the same method name `a` or `b` means different things at different points in one chain.

The fix is to move to the named types the libraries expose. On the permission side that is `PermissionRequest.buildTask`, then `setRationale`, `onGranted`, `onDenied` and `execute`. On the editor side it is `PissarroService`, `PissarroSettings.getInstance().setFilter(true)`, `editPicture`, and `Callback` for the anonymous listener. The permission helper's import moves from `com.taobao.runtimepermission` to `com.taobao.homeai.permission`. I map each old call one to one and keep the order the same: rationale, then granted, then denied, then execute. That way I can't flip the granted and denied runnables. The denied runnable stays empty as it is today. I could put the two Runnables in named fields, but that adds nothing the method names don't already say.

The `Config.a()` builder chain (`.d(true)`, `.a(new AspectRatio(1, 1))`, `.c(2)`, `.g(true)` and so on) keeps its short names here. I'm not sure a named builder exists for it yet, so it probably needs a separate look rather than a guess. The Throwable catch around the edit setup stays as it is, so a failure still leaves the picker open and unchanged. I also need to check that the rest of the project no longer relies on the old `com.taobao.runtimepermission.b` or the one-letter Pissarro imports. Any other users of those names probably need the same update.

A test should pin down three things. First, granting the storage permissions triggers `loadBucketMore` exactly once. Second, denying it loads nothing. Third, the rationale string passed in is the existing Chinese text, unchanged. For the edit flow, the test should check that the filter setting is turned on before `editPicture` is called, that the config still has a 1:1 aspect ratio, and that `onCancel` leaves the selection as it was.